A transceiver's bus termination is not really owned by it today. The two ends of the relation, the transceiver's termination and the termination's communicationTransceiver, are stored separately and never kept in step. Setting one leaves the other stale. A termination can also end up attached to several transceivers, or to none, with nothing to correct it. The termination should belong to exactly one transceiver, and both directions should always agree whichever side is edited. Ownership should also show up the normal EMF way: in the container, in notifications and in what gets saved.

Right now CommunicationTransceiverImpl treats termination (feature 29) as a plain, proxy-resolving, one-way reference. getTermination resolves a proxy and fires RESOLVE. basicGetTermination hands back the raw field. setTermination just swaps the field and fires SET. On the other side, BusTerminationImpl keeps its own communicationTransceiver field (feature 4), and nothing links the two. So the model happily holds a termination that points at transceiver A while transceiver B claims it. Deleting or moving either object leaves dangling state. The cause is in the model: the relation was never declared as containment with an opposite.

I want termination to be a containment reference whose opposite is BusTermination.communicationTransceiver, acting as the container reference. I could bolt manual syncing into both setters, but that duplicates what EMF's inverse protocol already does properly. So I follow the standard generated pattern. basicSetTermination swaps the field and chains a SET notification. setTermination does real work only when the value changes: it calls eInverseRemove on the old termination and eInverseAdd on the new one with feature 4, then dispatches the chain. It still sends a touch SET when the value is unchanged. eInverseAdd for 29 first removes the existing termination via EOPPOSITE_FEATURE_BASE - 29, and eInverseRemove simply clears the field. On the BusTermination side, the getter derives the transceiver from eInternalContainer when eContainerFeatureID is 4. The setter guards against recursive containment and removes the termination from its previous container before adding. That is what keeps a termination from belonging to two transceivers.

Because contained objects don't resolve through proxies here, getTermination just returns the field. basicGetTermination goes away, and eGet for 29 ignores the resolve flag. Anything calling basicGetTermination needs to switch to getTermination. I should check eSet, eUnset and eIsSet for 29. They probably already go through setTermination and the field, so they should be fine. Existing serialized models that stored termination as a cross-reference will probably need migrating, since it will now be written inline.

The same kind of change is happening elsewhere: ECU port instances now live under their ECUInstance, and physical channels are held in a containment list with an inverse. So this belongs with the model update and the regenerated package metadata, and that metadata has to match these feature IDs.

Tests should pin down the following. Setting a termination on a transceiver makes getCommunicationTransceiver on the termination return that transceiver. Moving the termination to a second transceiver clears the first one's termination. Replacing a transceiver's termination detaches the old one, so its container becomes null. Setting null clears both ends. Setting the termination from the BusTermination side updates the transceiver. Setting the same value again sends a single touch notification. eGet for 29 returns the same object whether resolve is true or false.